When a gift is sent, the recipient is read from the list of selected users only when the request pipeline actually runs, not when the send is triggered. If the selection changes or empties in between, the gift can go to a different user than intended, or the list read can fail. The receiver should be fixed at the moment the send is initiated.

Right now sendGiftRequest wraps its work in Single.just(type).flatMap, and both branches read usersToPresent[0].targetId inside the lambda. That happens for type 0 with SendGiftAction and for any other type with SendBagGiftAction. The doc comment even says the receiver is read when the flatMap runs, not when sendGift checked the list. So the check in sendGift and the read of the list are separated in time and possibly by thread. If the user changes or clears the selection in that gap, the gift goes to someone else. If the list is empty by then, the indexed read throws inside the stream.

I'll read the target id once, on the calling thread, before building the Single, and pass that value into both action constructors. Then both branches share one snapshot. I'm not wrapping it in Single.defer or adding locking, because eager capture is the simplest way to pin the value. The doc comment needs updating to match.

One edge case remains: an empty list would now throw synchronously at call time, not inside the stream. sendGift probably guards against that already, but it still needs a look. A test should confirm that mutating usersToPresent after calling sendGiftRequest, but before subscribing, leaves the recipient unchanged.